The framework's request listener interface has been renamed, and its finish callback now uses standard lower-camel-case naming. Call sites such as the homework video player no longer compile against it. They need to build and keep handling responses exactly as before.

Right now this activity imports com.selvoza.framework.api.ApiRequestListener and overrides OnRequestFinished, with a capital O. That override launches on lifecycle.coroutineScope and passes the request, the response and the homework to handleResponse. The framework now exposes the listener as ApiCallback, and the finish method is onRequestFinished. The old import and the old override no longer line up with it. The smallest fix is to import ApiCallback under the alias ApiRequestListener. That way every anonymous object and type reference in the file stays untouched, and the only other edit is renaming the overridden method. I could rename every usage to ApiCallback, but that would touch many more lines across many files for no behavioural gain.

The same two edits are needed in every other listener implementation, including adapters and activities that have more than one anonymous listener. I should also check that nothing still calls OnRequestFinished directly, and that onRequestStarted still matches the interface. A test should confirm that a finished request still reaches handleResponse on the lifecycle scope with the same homework.